The composable wrapper classes, including TitleOrScreenLambda, refer to types and helpers under short names whose meaning is unclear: f8.p_2 as the implemented interface, V.q_2 for the modifier, Q7.E_2.a as the return value, and androidx.compose.runtime.e_2.z for the flag update. This makes the classes hard to read and review, and probably hard to build against the public Kotlin and Compose APIs. They should use the standard names instead: Function2, Function0 and Function1, Modifier, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Behaviour must stay exactly as it is.

TitleOrScreenLambda stores a value, a content object, changed and mask, plus a kind set by one of three constructors. The constructors differ only in parameter types and order. Its invoke method switches on kind. Kind 0 sets bit 0 on changed, passes it through e_2.z and calls Title_5stqomU. Kind 1 calls showDetailRow without touching the flags. Kind 2 and any unmatched kind fall to the default branch, which casts content to V.q_2 for FlightRoomAmenitiesForm. Every branch returns Q7.E_2.a. From how they are used, these unclear names are the two-argument function interface, Modifier, the Unit singleton and updateChangedFlags, so I rename them to those.

I use fully qualified names rather than adding imports. That keeps each edit to a single token, avoids import clashes across the many sibling classes, and makes every replacement easy to check. The third constructor changes from V.q_2 to Modifier. Because argument positions alone choose the kind, I still need to check that no other constructor ends up with the same erased signature. I also update the comment on the default branch so it names Modifier.

The same renaming applies to the sibling holders: MyProgressComposable, ProgressLineChartComposable, RatingBarViewComposable, NumberStepProgressComposable and StepsProgressBarComposable. NumberStepProgressComposable and StepsProgressBarComposable also swap f8.a_2 and f8.l_2 for Function0 and Function1. Other similar files probably need the same treatment, and that still needs a look. Tests should pin down that behaviour is unchanged:
- Kind 0 turns changed 4 into 5 before the call.
- Kind 1 forwards value, changed, the text and mask in that order, without setting bit 0.
- The default branch hands the stored Modifier to FlightRoomAmenitiesForm.
- invoke returns Unit.INSTANCE.